Many tests add their own events the same way: write a YAML file into the plug-in's events folder, then run `wevent reload`. Each suite repeats this, with its own file name and, in places, its own small helper. The goal is one shared way for a test to add events, so suites stay short and consistent.

In the mob handlers test, the exploding-mob case writes a `boom` event straight to `WorldEvents/events/mobs.yml` with `Files.writeString` and then sends `wevent reload` through the console. Other suites do the same thing with `test.yml`, `chain.yml` or `other-plugins.yml`, and some wrap it in a static `addEvents` helper. Writing to `mobs.yml` is odd: the comment says "the bundled event has chance 0.5", so that name probably collides with a bundled events file and overwrites it, which may be deliberate. I will move this into `TestServer`, which already owns `folder` and `console`. Its method will write to `test.yml` beside the bundled files and reload.

The `mobs.yml` name is the edge case. With a separate file, the bundled 0.5-chance event probably still loads alongside `boom`. That should not matter, because the test starts `boom` by name. The zombies dying inside and outside the claim must still be checked against `boom`'s chance of 1.0. Once the write goes through the helper, this file no longer uses `java.nio.file.Files`, so I drop that import.